The device-config filter predicate still relies on the `j$` backport copies of `Optional` and `Predicate`, while the rest of the app is moving to the standard library types. Mixing the two means these filters cannot be passed where a standard `java.util.function.Predicate` is expected. The filter should be a plain standard predicate, and filtering behaviour must stay the same.

`ConfigFilterPredicate` implements the `j$.util.function.Predicate` interface and imports `j$.util.Optional`. Its `and`, `negate` and `or` each switch on `kind` but fall straight to a default branch, and only `test` differs by kind: kind 0 filters device types and other kinds filter something else. Sibling classes such as `TimerSelectionMatcher` and the various `ValueMapper`s are being moved off `j$` types onto `java.util` and the RxJava functional interfaces. Leaving this class on the backport would make it the odd one out, and it would not fit any caller that now expects the JDK type.

The simplest route is to swap the two imports to `java.util.Optional` and `java.util.function.Predicate`. The method signatures already match the JDK interface, so the bodies can stay as they are. I'm not switching to RxJava's Predicate here. This class overrides `and`, `negate` and `or`, which only make sense against the JDK interface. I will also update the `@Override` comments so they name the real interface. Callers that build or consume these predicates, such as stream filters in the device-config screens, still need a check that they now pass and receive JDK types. A test should confirm that kind 0 and another kind give the same `test` results as before, and that `and`/`negate`/`or` compose correctly.